The player touch helper, `PlayerBox$touch`, has two wrappers that both forward to playerBoxTouch. One is in PlayerViewKt and takes MutableState<Boolean>. The other is in RootStateCalls and takes MutableState<Any?>. RootStateAction reaches it through an aliased import. This indirection is confusing and duplicated. The player actions should call the helper directly, with no aliased wrapper objects.

Right now RootStateAction imports RootStateCalls twice, once as SheetsKt and once as PlayerViewKt. Each player id from 25 upward calls PlayerManager and then `PlayerViewKt.PlayerBox$touch(state)`. That call resolves to RootStateCalls, which just forwards to playerBoxTouch. PlayerViewKt has a second `PlayerBox$touch` taking MutableState<Boolean>. Neither wrapper adds anything. The alias also hides where the call really goes, because a reader would expect PlayerViewKt to be the real object.

I'll import playerBoxTouch into RootStateAction, call it directly in ids 25 through 28 and in the else branch, and delete both wrappers. I'm leaving the SheetsKt alias and setVideoMenuOpen alone, since that wrapper does a real cast from Any? to Boolean. The direct call passes a MutableState<Any?>. The RootStateCalls wrapper already did that, so playerBoxTouch probably accepts it, but I still need to check its signature. I also need to check that nothing else calls either `PlayerBox$touch` wrapper. A test should confirm that each player id still calls the PlayerManager action and then touches the state.